When Bluetooth is switched off and the user opens the Bluetooth device selector, the app asks the adapter to turn on and then immediately starts a device scan. Because the adapter is not on yet, that scan usually does nothing, and the user sees a "scanning" message while no devices ever appear. They have to back out and try again once Bluetooth is on. The selector should start discovering devices on its own as soon as Bluetooth has actually finished turning on. The case where Bluetooth is already on should behave as it does today.

Right now, in the setup path of BluetoothDeviceSelector, if `bluetoothAdapter.isEnabled()` is false we show the enabling toast and call `bluetoothAdapter.enable()`. Then, whatever the state, we fall through to `bluetoothAdapter.startDiscovery()` and show the scan toast. The comment already says `enable()` returns before the adapter is really on. So on the disabled path, discovery is requested against an adapter that is still turning on, and it probably just fails. Nothing retries it later.

The fix is to wait for the adapter to report that it is on. I'll register a BroadcastReceiver for `BluetoothAdapter.ACTION_STATE_CHANGED` on the application context before calling `enable()`, and start discovery in it when `EXTRA_STATE` equals `STATE_ON`. The direct `startDiscovery()` call moves into an else branch, so it only runs when the adapter is already enabled. Polling `isEnabled()` or adding a fixed delay would be fragile, and the system already broadcasts the state change.

I'll track registration with a boolean, the same way `bIsReceiverRegistered` guards `bluetoothDiscovery`. Then repeated passes through setup can't register the receiver twice. I'll also unregister it in the same cleanup block that already unregisters the discovery receiver, inside its try/catch. If the activity closes before the adapter turns on, the receiver then won't leak on the application context.

There are a few edge cases. The receiver stays registered after STATE_ON until cleanup, so a later off-then-on toggle while the selector is open would start discovery again, which seems acceptable. The scan toast still appears right after enabling. A test should check two things: with the adapter disabled, `startDiscovery` is not called until a STATE_ON broadcast arrives and is then called once; with the adapter enabled, it is called immediately and no state receiver is registered.